The GraphQL response adapters in app.graphql2 are still written against an older in-house adapter layer. They use the `adapters` and `io` packages, `ResponseAdapter2`, and helpers like `Adapters.ResponseAdapter` and `Adapters.obj(...)`. The rest of the codebase is moving to the Apollo Kotlin 3 runtime API, so the portfolio-item adapter needs to target the Apollo types for JSON reading/writing and adapter composition. Its wire format must stay the same: `__typename` then `portfolioItem`, with the nested object handled exactly as before. Otherwise it will not compile alongside the migrated adapters.

PortfolioItemFieldAdapter implements ResponseAdapter2<PortfolioPitchItem>. It reads fields through reader.selectName(RESPONSE_NAMES). Index 0 is decoded with Adapters.ResponseAdapter as the typename, and index 1 goes through Adapters.obj(NodeIdAdapter3, false). toJson mirrors this by writing "__typename" and then "portfolioItem". The sibling adapters are being moved onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, and json.JsonReader/JsonWriter. This file has to follow or the types won't line up.

The method names here are already fromJson/toJson, and the call uses selectName, so the reading and writing code stays as it is. Only the imports, the supertype and the helper calls change. The string reads become StringAdapter. For the nested object I use the Apollo extension form NodeIdAdapter3.obj(false) rather than a static helper, since the old Adapters.obj has no direct equivalent. The comment about the false flag matters. The flag decides whether the nested object is buffered, so it must stay false, not the true that other adapters pass. I import com.apollographql.apollo3.api.* so that StringAdapter and the obj extension resolve. I keep the explicit imports too, matching the sibling files.

Other things still need a look. NodeIdAdapter3 must itself be an Apollo Adapter, or obj won't apply to it. The field name PortfolioPitchItem.typename should match what the model class actually exposes. Another adapter in app.graphql.adapters now writes __typename on a PortfolioPitchItem, which may be a different class in a different package. A round-trip test should pin down the behaviour: serialize a PortfolioPitchItem, check that the keys come out in order, then read it back and get an equal value. It should also check that an unknown trailing key ends the loop without breaking the result.